Nothing tests the top banner that appears when a gifted lucky prize hits a large multiple and is flagged for the full server. We need a test that sends such a gift into a room and checks two things. The banner must appear and slide in. After its display time it must slide out and clear the float area, so later banners are not blocked behind a stuck one.

The existing effect tests enter a room, push a gift info through TestPluginDelegate, then idle the looper and check the resulting views, for example the experience value and the level-up stars. The lucky prize path has no test. I want one that builds an HC_SendGiftInf with an HC_LuckyPrize attached to the first sendGiftOp, with multiple 500, one prize id, amount 500 and isFullServer set. It should then look for a "500倍大奖" text inside the hcFloatViewContent container. The risk in Robolectric is that animation frames finish instantly, which can hide bugs where a banner never really attaches, or where its slide-out completion never frees the queue. So I pause ShadowChoreographer, which makes animation frames take looper time as they do on a device.

The banner may take a few frames to be inflated and added. Rather than one fixed idle, I poll with settle(50) up to 20 times and use LiveRoom.findText to find it. Then I assert it is non-null and isAttachedToWindow, not just present in the hierarchy. After that I advance in 16 ms steps up to 4000 ms and assert that the container has zero children. That pins down that the slide-out animation runs to completion and the queue is released. The 4000 ms budget probably needs checking against the banner's actual display duration.